FocusTask can only be built with a ChannelsFragment, so any other fragment in the channels family cannot post its deferred focus changes through it. Deferred focus handling should work for every channels fragment sharing the common base, without duplicating the task.

Right now FocusTask stores its fragment as a ChannelsFragment, and its constructor takes one. The task itself is a small Runnable that holds a view, a ConstraintLayout, a hasFocus flag, a ChannelsPresenter and an int kind, and later applies the focus change that the kind selects. Requiring the concrete ChannelsFragment is narrower than it needs to be. The hierarchy has BaseChannelsFragment, and sibling fragments built on it cannot hand themselves to this task.

I'll change both the field and the constructor parameter to BaseChannelsFragment. Writing a second task class per fragment would copy the same run logic. Widening the type keeps a single class. I still need to check that every member run() calls on the fragment is declared on BaseChannelsFragment, or is at least reachable through it. If one lives only on ChannelsFragment, it has to move up first. Existing callers that pass a ChannelsFragment should still compile, provided it extends the base, which I should confirm. A test should build the task with a non-ChannelsFragment subclass and check that run() applies the same focus changes for each kind.